When the TV boots, the receiver that starts the stored startup app has no handle on the launcher's shared apps manager. It should be able to reach that shared instance, so the boot path matches the running launcher and can be tested end to end.

On BOOT_COMPLETED, the receiver reads the stored startup package and resolves it with getApplicationInfo. That call throws NameNotFoundException for a package that is not installed, and the receiver logs it and skips. It then prefers the leanback launch intent and falls back to the regular launcher intent, starting nothing if neither exists. None of this touches AppsManager. The launcher keeps its live manager in a static AtomicReference, AppsManager.currentInstance, which the home-screen test reads through get(). I take that same reference here, right after the package resolves, and keep it as a raw AtomicReference to match how the field is probably declared. I hold the reference itself, not the value, because at boot the process may have just started and the instance may not be set yet. A later get() then sees whatever the launcher has stored. The value can be null, so nothing here may depend on it being present. The launch has to work either way.

The import for AtomicReference comes along with this. Because the read happens after getApplicationInfo, a missing package still skips before the manager is ever consulted. The boot tests should pin down two things. First, a stored package starts an intent with CATEGORY_LEANBACK_LAUNCHER, and an RTC_WAKEUP alarm for AlarmReceiver is set about 15 minutes out. Second, an unset, empty, blank, "null" or uninstalled value starts nothing.